The ad-config fetcher still configures its JSON and protobuf requests through builder calls that the shared request builders no longer support: a JSON body setter, a protobuf body setter, a numeric method setter and a separate success-listener setter. The other API helpers are moving to one consistent set of builder calls, and this class has to follow so the module builds again. Every config fetch, both JSON and protobuf, should keep sending the same payload and reporting results to the same callbacks. The protobuf request should also retry once, as the JSON requests here already do.

Today the fetcher builds four `JsonApiRequest`s that pass their body through `setJsonBody`, and one `ProtoRequest<AdConfigProto.AdConfigResp>` that uses `setProtoBody`, `setMethod(1)` and `setSuccessListener`. The builders are being brought into line across the helpers. `AdReportRequest` already passes its body with `setParams`. `AutoStrategyApi` passes its protobuf with `setRequestMessage`. Both are switching their success callback to `setListener`. The old names here will probably stop resolving, so this class has to move to the same vocabulary.

For the four JSON requests, replacing `setJsonBody(body)` with `setParams(body)` is the only edit each one needs. They already use `setListener`, `setErrorListener` and `setRetryCount(1)`, so those calls stay as they are. For the protobuf request, I pass the built request message through `setRequestMessage` and move the lambda to `setListener`. Its body, which converts the response with `AdConfigConverter.toPositionConfig` and calls `onSuccess` only when it is non-null, stays unchanged. I drop `setMethod(1)` and add `setRetryCount(1)`, which matches what `AutoStrategyApi` does. I could keep a method setter, but the sibling code no longer uses one, so the builder probably fixes the HTTP method itself. I still want to confirm that `ProtoRequest` keeps sending the same method it sent before. I should also check whether `setParams` encodes `body` the same way `setJsonBody` did, for example as a JSON body and not form fields.

Other helpers in the module probably still call the old names and will need the same edit. A test should check three things for each JSON request and for the protobuf request. First, the body or message that goes out is unchanged. Second, the success callback still receives the converted position config. Third, the error listener still fires on failure. For the protobuf request, it should also check that exactly one retry happens.